View lookups across the UI module go through a nested `R.ViewIds` holder. Some files import it directly as `ViewIds`, and others reference it as `R.ViewIds`. Every other resource kind in the same files is reached through the standard `R` classes, such as `R.layout` and `R.style`. Because of this split, view references are inconsistent and hard to grep, and they don't follow ordinary Android resource conventions. All view-id references in the QR code screen and the other affected activities should use the standard `R.id` form, with no reference to `ViewIds` left anywhere.

Right now the QR code activity imports `com.app.hero.ui.R.ViewIds` and uses it for every view lookup. That covers the title bar (`titleTV`, `topLeftLayout`) and the widgets looked up in `refreshUi`: the root layout, the family name and tips text views, the two head images, and the QR image. It also covers the share and save buttons, whose ids are both looked up to attach listeners and compared in `onClick`. The same file already reaches for `R` for other resource types, and `com.app.hero.ui.R` is imported alongside `ViewIds`. So the extra holder is an inconsistency, not a necessity.

The need is consistency. The other activities moving in step use `R.ViewIds.x`, and one of them, the live private chat screen, imports `ViewIds` the same way this file does. Having both spellings for the same concept makes search and refactoring awkward. The plan is to have every lookup go through `R.id`. I won't keep an alias or a static import of the id class. A short import would save a few characters, but it hides where the constant comes from, and that is exactly what causes the confusion today.

The mechanical part is simple: each `ViewIds.name` becomes `R.id.name` with the same identifier. Once nothing uses the `ViewIds` import, I remove it, because an unused import that points at a class that may stop existing would break the build. The `onClick` comparisons need care. `v.getId() == R.id.share_QRCode_btn` and the save-button branch must name exactly the same ids that `refreshUi` passes to `findViewById` when it sets `this` as the listener. If they disagree, the clicks silently do nothing. I keep the identifiers character for character, odd casing like `QRCode_root_layout` and `QrCode_iv` included. Those names have to match whatever the `R.id` entries are called, which probably mirrors the layout XML ids. Behaviour otherwise stays put. The button listeners are still attached only when data is shown, and the level-prefix logic is untouched.

Beyond this file, the same rewrite applies to the family list, private chat and favorite-song activities, plus further files not yet converted. After that, I still need to look for any remaining `ViewIds` references across the project, including adapters and fragments. Only once none remain can the nested holder be removed, if that is intended. I should also confirm that every referenced name actually exists in `R.id`. For example, `createrView` and `mangerTip` are spelled unusually, and a wrong name surfaces only at compile time.

Verification is mostly the compiler: the module must build with no `ViewIds` import left. A quick instrumented or manual check is still worth doing on this screen. The title should read "二维码", the back layout should be visible and clickable, and once data loads, tapping share and save should reach their branches in `onClick`. That confirms the id comparisons and the `findViewById` calls resolve to the same views.